Coin amounts are formatted in several places, and each does it its own way. The Kotlin helper formatCount and the earnings screen each build the "1,250" grouped-digit string separately. Coin counts should come from one shared formatter so every screen shows them identically and any change to the format applies everywhere.

Right now formatCount in this Kotlin file calls String.format with Locale.US and "%,d". EarningsScreen has its own private static formatCount that does exactly the same thing. The project already has NumberFormats, which holds the app's coin-amount format (grouped digits, "1,250"), and re0.v is another name for the same formatting. So the same output is defined in at least two places. They agree today, but nothing keeps them in step.

I'm keeping formatCount's public signature and having it delegate to NumberFormats.format, so Kotlin callers don't change. The java.util.Locale import then goes unused, and I'll drop it. In EarningsScreen I'll delete the private copy and call NumberFormats.format directly. I'm also adding a MoneyFormat alias class extending NumberFormats, and tidying the descriptive comments on the related classes. Still to check: whether NumberFormats groups digits under a fixed US locale, not the device default, since the old code pinned Locale.US. A test should pin down 1250 → "1,250", small values without separators, and negative amounts, all matching the old output.